The trace chain in TraceLogger still ends by handing off to the old snapshot logger class. The counter-snapshot logic now lives in a renamed class and package, so TraceLogger must point there, or the build breaks and the final snapshot step never runs.

TraceLogger is a chain of static methods, each logging and then calling the next. The last step logs a code with Log.d and then calls SnapshotLogger.logCounterSnapshot, imported from com.brivolin.snapshot. The snapshot logger is being moved into com.brivolin.counterlogger under the name CounterLogger. Its method, logCounterSnapshot, keeps its name. So this class has to follow the move: the import, the call at the end of the chain, and the class Javadoc that names the final hop all change. I don't want a leftover alias or wrapper under the old name. That would hide the rename and leave two entry points.

The inline comment still says "the snapshot chain", and that wording still reads fine. Other callers of SnapshotLogger probably exist across the project, so I need to search for them and update them too. A test should call logTraceBatchA and check that control reaches CounterLogger.logCounterSnapshot.